Template persistence is still reached through the old `SaveTemplate` helper in `app.qrcode.history`, even though history storage now lives in `app.history`. Saving a template from the save coroutine should go through the shared history layer, so there is one place that owns template storage. What the user sees must not change.

Right now `SaveTemplateCoroutine.invoke` does nothing when `template` is null. Otherwise it calls `SaveTemplate.save(context, template, true)` and then shows a long toast with the string resource 2131886522 on the same context. That puts a dependency on the `app.qrcode.history` package inside the template code. Template storage now lives in `app.history`, so I want this call site to use `TemplateRepository.saveTemplate` with the same three arguments. A thin wrapper that keeps `SaveTemplate` and forwards to the repository would also work, but it leaves two entry points, so I'll call the repository directly and swap the import.

The null guard, the order of save before toast, and the Looper requirement on the dispatcher all stay the same. I still need to check that `saveTemplate` really takes the same boolean flag with the same meaning. I also need to find any other callers of `SaveTemplate` before removing it. A test should confirm three things: a null template saves nothing and shows no toast, a non-null template is saved exactly once with the flag set to true, and the toast appears only after the save returns.